The task card still calls the old shared helpers for its due-time text, its overdue text and the completed-task icon. The shared helpers are being consolidated under new names, and sibling screens are moving to them too, so the card has to use the same helpers. The card should look and behave as before: the due-time line follows the current time, the deadline line appears only for overdue tasks, and completed tasks show the 48-unit "Task Options" icon.

Today TaskCard builds its due-time line from AppHelpers.formatDueTime, passing task.dueTime, the current value read from timeState and extraHours. When status equals "overdue" it adds a spacer and a second line from AppHelpers.formatOverdue(task.deadline.a()), styled with the bold font weight. For a completed task it draws the painter through AppHelpers.image with the description "Task Options" and a 48-unit size. Those helper names no longer match the consolidated helper set. Other screens are moving the same way: IconImage becomes ContentCard, ScheduleUtils calls move into AppHelpers, and VerticalSpacer becomes spacer.

I am only changing the three call sites. The due time goes through formatTimeRange, the deadline through formatDateWithOrdinal, and the icon through ContentCard. The arguments, the text styles, the modifiers and the branch structure stay exactly as they are. I considered keeping the old names as thin wrappers, but that would leave two names for each helper, and the rest of the codebase is already converging on the new set. Two things still need a look. I need to check that formatDateWithOrdinal gives the wording the overdue line should show, and not just a bare date if the old helper added an "overdue" framing. I also need to confirm that ContentCard, despite its unclear name, renders the painter the way image did, since I pass it the same argument list.

A test should check three things. The due-time text changes when timeState changes. The deadline line appears only when status is "overdue", which also means task.deadline is not touched otherwise. A completed task shows an image with the content description "Task Options" at 48 units, while the other branch keeps its clipped layout.